The Robolectric test helpers have no way to actually run the services the app starts. When code under test calls something like WeatherUpdateService.startUpdate(), the intent is only recorded and nothing handles it, so tests can't check what a service does, such as fetching weather and redrawing a home-screen widget. Tests need to run started services the way Android would, keep long-lived services alive between starts, and shut them down cleanly at the end so that receivers or state they register don't leak into the next test.

Right now AppSupport sets up the app, adds cities, fakes a location and polls with waitFor, but started services stay in Robolectric's queue of started-service intents and never run. The new widget tests, such as the 4x1 test that calls WeatherUpdateService.startUpdate() and then waits for the weather to show on the widget, need those intents turned into real service lifecycles. I'll add a helper that drains shadowOf(app()).getNextStartedService() until it returns null, loads each component's class by name, and runs it. It returns the class names it ran so a test can assert which services were started.

Two kinds of service behave differently. An IntentService handles one intent and finishes, so I'll build it with Robolectric.buildIntentService and run create, handleIntent and destroy. Any other service lives across starts, so I'll keep its ServiceController in a LinkedHashMap keyed by class name, so each service is created only once and gets onStartCommand with the new intent via withIntent each time. If the shadow shows it has stopped itself (isStoppedBySelf), I'll destroy it and create a fresh one, as Android would. Start ids come from a counter that increases by one on every start, so a service calling stopSelf(startId) sees ids that grow. The drain loop also picks up services started while an earlier one runs. A class that isn't found means a bad component, so that throws an AssertionError.

The map is static, so it would carry over between tests. A companion method destroys every stored controller, which lets services unregister what they registered, and then clears the map. The test classes call it from @After, as CMojiWidget4x1Test does. The tests then confirm that after startUpdate plus running started services, the widget moves from the loading state to the city's weather.